The workout overview presenter's members injector is typed against two interfaces with unclear names, `b.a_2` for the injector and `c.a.a_2` for its providers, and pulls values through a method called `a()`. Nobody reading it can tell that these are an injector and providers, and code written against the standard javax.inject `Provider` cannot be passed in. I want this injector, and its sibling presenter injectors, to accept and expose the standard Dagger and javax.inject types. Injection behaviour must stay exactly as it is. This makes the wiring readable and lets it connect to ordinary provider code.

Right now `WorkoutOverviewPresenterMembersInjector` implements `b.a_2<WorkoutOverviewPresenter>` and holds eight final fields of type `c.a.a_2<...>`: plan store target, color provider, brand, club features, resource provider, tooltip manager, sync bus and analytics tracker. Its `a(WorkoutOverviewPresenter)` method calls `a()` on each provider once, in field order, and overwrites the matching presenter field every time. The private constructor asserts that each provider is non-null and stores it. The static `create` factory takes the same eight providers and returns the injector typed as `b.a_2`. Nothing in the behaviour is wrong. The problem is that the types and the accessor name are unclear, so the file does not read as dependency injection and cannot take standard providers.

The fix is a type-level change. The injector should implement `dagger.MembersInjector<WorkoutOverviewPresenter>`, every field and parameter should be a `javax.inject.Provider<T>`, and each value should be read with `get()`. I am not adding an adapter that wraps a `javax.inject.Provider` in a `c.a.a_2`. That would keep the unclear types in the signatures and put an extra layer into every injection, and the aim is to get rid of those types in these signatures. Nor am I changing only the field types while leaving `create` returning `b.a_2`. Callers would then still depend on the unclear interface, and the factory's signature would not match the fields.

One detail needs care. The injecting method is still called `a` and still has `@Override`. I am keeping that name, but I have to check that the `MembersInjector` type this project builds against really declares a method with that name and signature. If it does not, `@Override` will not compile and the rename has to reach further than this file. Also, `dagger.MembersInjector` and `javax.inject.Provider` are fully qualified inline rather than imported. That keeps the import block untouched, and I should check that no import of the old names becomes dead.

The behaviour itself has to stay fixed. Each provider is still asked exactly once per injected presenter, in the same field order, and a second injection still overwrites every field. The null check on the instance at the top of `a` stays as it is. The constructor asserts stay too, so a null provider is still caught at construction only when assertions are enabled, and otherwise fails on the first injection.

The same conversion has to happen in the neighbouring injectors, or the component code that wires them will mix two provider types. That means `WorkoutEditorPresenterMembersInjector` (which implements the raw type), `WorkoutDetailPresenterMembersInjector`, and `UserProfileMembersInjector`, whose `superInjector` field also becomes a `dagger.MembersInjector<UpdateStreamFragment>`. Every place that calls these `create` methods probably passes `c.a.a_2` instances today. Those call sites need a look to confirm they now supply `javax.inject.Provider` values, and that whatever builds the providers implements `get()`.

A test should build the injector through `create` with eight stub `Provider`s that count their calls and return distinct objects. After one injection, each presenter field should hold its own provider's value and each provider should have been called exactly once. A second injection should call each provider again and replace the fields. Passing a null presenter should still fail the way it does now.